The account space screen builds its media addresses by gluing a fixed base URL onto the path the server returns. This happens for the video handed to the detail screen, the round avatar and the full-size avatar viewer. Because the base is written into the code, the app cannot be pointed at a different media gateway, for example a test or regional one, without editing and rebuilding. We want the media base to be configurable at runtime, while builds that configure nothing keep loading from exactly the same addresses as today.

Right now AccountSpaceActivity joins a literal base string to a server-supplied path in three places. The video click handler passes the base plus getVideoInfo().getUrl() through the proxy's getProxyUrl and puts the result in the "url" extra. showHeader loads the base plus url into Glide with circle crop. showBigHeader opens an XPopup image viewer on the base plus headrUrl. Video and images use different literal bases. The same pattern appears in sibling screens such as AccountSpaceActivity3, the account video and collection fragments, RecommendFragment's preLoad and TopicDetailActivity, and probably in other call sites too, so this file should get the same treatment as the rest.

I want a change that is small and behaves the same when nothing is configured. So I'll wrap each literal in System.getProperty("gateway.media.url", <current literal>). If the property is unset, every URL is byte-for-byte what it is today. If it is set, the value replaces the base. I could pull this into a shared helper or a constant. But the other call sites inline the lookup, and keeping each original literal as the local fallback preserves the image/video split for the default case. The lookup happens on each call and nothing is cached, so a property set before the screen runs takes effect.

There are two edge cases to watch. First, the path is concatenated directly, so an override must end with a separator just as the fallbacks do. Second, one property name now covers both the image and the video base. Once it is set, avatars and videos resolve against the same prefix, and I still need to check whether the gateway serves both. A test should pin down that, with the property cleared, the avatar, viewer and proxied video URLs match the current literals plus path. With the property set, each of them should start with the configured value.